The class that carries each reported SDK event is named AdRequest, and its constructor calls its argument a "format". In fact it is an event payload built from an event id. The name misleads anyone reading the reporting code. The type should be named for what it is, consistently across the SDK.

Here EventReporter takes the stored JSON strings for a batch of events. It parses each one with Gson into an AdRequest and collects them into an ArrayList for CTEventApi's cb field. Each string gets its own try block, so a bad entry is skipped and the rest are kept. The class itself is an EventReport subclass whose constructor forwards an int to super. Every caller passes event ids such as 120, 220 or 300, often through AdEventTracker.createEvent(eid). So "request" and "format" are the wrong words. I'd rather rename the class outright than add an alias or a wrapper. A rename leaves one name to maintain, and Gson keys come from the @SerializedName annotations, not the class name.

The renamed class is public in io.carty.bidad.sdk, so external users may also reference it and probably need a note about the rename. Besides this file, every reference has to move too: CTEventApi's field, getter and setter, AdEventTracker, BaseAdImpl, AbstractAd, ImageLoader and OpenInitCallback. Here I change the list type and the fromJson target class. The skip-on-failure logic and the dt calculation stay as they are. A test should check that an event serialized before the rename still parses through this path with the same fields and dt. It should also check that null or empty entries are still dropped.